Many names in the Level class, and in the gameplay screen it works with, no longer say what they hold or do. The screen reference is called "game". The stage-clear music player is called "introPlayer". The counter of enemies taken down is "escapeCount". The method that ends the intro is "beginIntro". The intro line step sizes are "img2widht" and "img2height". Reading the level flow means translating every name first, and that invites mistakes. Please give these things names that match their real roles. Gameplay must not change. The tests that look fields up by name must keep passing.

Level keeps a GameplayScreen in a field named game. It reaches the application object with the cast ((GameScreen) game).game, which reads oddly because "game" then means two different things on one line. The word "intro" is used for several unrelated things. introPlayer is loaded from /fasecompleta.mid and played when the level is won, so it is really the stage-clear music. MUSIC_INTRO selects that same player. beginIntro runs when the last quadrant fade ends and moves the phase to PHASE_HOLDOFF, so it ends the intro rather than starting it. escapeCount goes up whenever a target returns status 2 or 4, and the level is won when it equals the enemy quota (plus one on boss levels), so it counts targets taken down. img2widht and img2height are just width/13 and height/13, the amount each grid line moves per tick.

None of this is a logic bug. The cost is that every change to the level flow needs a mental lookup table, and the same is true for the screen. There, counterPanel is the Hero, stage holds the lives at the start of a level, intro is the current Level, and introPhase is the level index. So I will rename. In Level: game becomes screen, escapeCount becomes downCount, introPlayer becomes stageClearPlayer, MUSIC_INTRO becomes MUSIC_STAGE_CLEAR, and the two step fields become lineStepX and lineStepY. Several methods get new names too. paint2 becomes paint. updateZone becomes shootZone, because it is called when a zone is shot. updateZones becomes blastZones, because it calls blast() on every occupied zone. getGame becomes getScreen, getState becomes getPhase, getSubstate becomes getIntroStep, and beginIntro becomes endIntro. Since GameplayScreen extends GameScreen, the cast to reach the application object is redundant, so I can write screen.game directly.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. Comments would leave a misleading identifier at every use site. Wrappers would leave two names for each operation. The class is final and its callers are probably all in the gameplay screen and the tests, so a clean rename is cheap and I prefer it.

The screen side has to move in step, because Level calls into it. In the win path, Level will call screen.reload() instead of swapBoard() and screen.hero.heal(30) instead of counterPanel.add(30). In endIntro it will write screen.livesAtStart from screen.hero.getLives(). Hero's isAttacking is really a reload check, so it becomes isReloading. Every caller of the renamed Level methods, probably mostly in the screen, still needs a look so that none still uses the old name.

Values, conditions and order must stay exactly as they are. downCount is still reset to zero at the same place and still compared with enemies.length plus the boss bonus. The prefetch at enemyCount 25 and the boss-health prefetch below 11 still target the same player. dispose still closes both players and nulls them. This is a pure rename, and any change in behaviour would be an error.

The tests need special care, because they read private fields by their string names. LevelsTest reads "escapeCount", "introPlayer" and "introPhase". NewGameTest reads "escapeCount". A missed string would only fail when the test runs, not when it compiles, so every such lookup must use the new names. Those tests should keep pinning down the same facts. Each level ends in phase 3 with downCount equal to 1 on the boss level and 32, 36 or 40 otherwise. The stage-clear player is STARTED after a win. levelIndex walks from 0 to 3 and returns to 0 on a retry. After one shot, ammo is 7 and one shot is recorded. Reloading refills the magazine to 8, and hitting an innocent leaves health at 27.